The deck vessel filter page no longer builds against the shared code it uses. Several shared APIs have moved or changed: the hide/show helpers, the country entity, the calendar input's date accessors, the port-chip and flag-chip managers, the port and country pickers' intent builders and result readers, and the parent filter screen. The page must build and behave as before against them. It also has a bug: removing every flag chip leaves the flags checkbox ticked, so a flags filter with no flags is still treated as active. Emptying the flags list should untick it, as emptying the open ports already does.

The fragment sets up the open-port chips, the flag chips, the current-position and destination pickers, the open-from/open-until calendars and the country picker, and writes all of it into a DeckVesselFilter in saveFilter. Today it calls the calendar through property syntax (minDate, dateInMillis, date, onlyFilledDate), reads chips through getChips() and getFlags(), builds picker intents with multiple = true, reads results with getResult, imports hide/show from app.core.common, uses Country, and casts its parent to MainDeckVesselMultiFilterFragment to call isSaveEnabled(). The shared code now uses other names, so the page has to follow them. The sibling cargo page and the my-vessel-requests page are being moved to the same names, which is a useful guide.

The calendar view now wants explicit setMinDate, getDateInMillis, setDate and getOnlyFilledDate calls, and I use them everywhere: the openFrom listener that raises openUntil's lower bound and clears it with 0 when it falls behind, the "no past dates" setup in onViewCreated, restoreFilter, saveFilter and onViewStateRestored. The logic stays as it is: openUntil is cleared only when the new openFrom is strictly greater than its current value, and in onViewStateRestored only a non-zero openFrom becomes the new bound. The chip managers now expose chips and flags as properties, which affects canAddFilter, saveFilter and onSaveInstanceState. The bundle keys "openPortAdapter" and "flags" stay the same, so restoring after recreation still matches onViewCreated. The pickers take withAreas = true and allowAreas = true in place of multiple = true, and they return data through parseResult. Request codes 1 to 4 stay as they are, so onActivityResult's branches still line up. selectedCountry becomes Country2, and I still read its name for the country field.

ModelMapper.toPortOrRegion for the destination is now called positionally, with null before the maxTime value taken from portDestinationDistance. I think the middle argument is a distance that the destination doesn't use, but I should check the signature to be sure maxTime really is the third parameter. Otherwise the destination's days would silently end up in the wrong field.

The real bug is in the chip callbacks. The method that is currently named onFlagsChanged checks portsAndRegionsViewsManager.getChips() and unticks openPortCheckbox, so it is really the ports callback. Nothing ever unticks flagsCheckbox when the last flag is removed. The listener interfaces now separate the two: the port manager calls onPortClicked and onChanged, and the flag manager calls onFlagsChanged. I move the port check into onChanged and give onFlagsChanged its own check on flagsViewsManager.flags being empty, which unticks flagsCheckbox. I follow the cargo page's pattern, where emptying a list unticks its checkbox and adding to it ticks the checkbox in onActivityResult. showPortDetails becomes onPortClicked and still opens the port through UiHelper.

In setMenuVisibility the parent cast changes to VesselFilterController, and isSingleFilter replaces isSaveEnabled(). I should check how the button branch uses this value, because the comment and the condition have to agree about when save/delete is hidden. The cast is still narrower than the MultiFilterCallback check in onAttach, so any other parent would still crash there. I also switch the id import to an alias of com.bribevan.R.id named ViewIds, so the many ViewIds references stay unchanged.

Tests should pin down a few things. Removing the last flag chip unticks the flags checkbox, and removing the last open port unticks the open-port checkbox, each without touching the other. A round trip through saveFilter and restoreFilter keeps openFrom and openUntil, including 0 for unset dates. Picking an openFrom later than openUntil clears openUntil. After recreation, the open ports and flags come back from the saved bundle.